The home screen UI test takes the "home_3_modules" screenshot after scrolling to "明星宝贝". It then jumps back to the top of the feed before locating the 精品好课 card. The screenshot should show the 精品好课 area that the test actually exercises, and the run should need fewer scroll resets.

Today the test scrolls to the pack-buy banner and captures it. It then scrolls further to "明星宝贝" and takes "home_3_modules" there. Then it calls feed.scrollToPosition(0) and scrolls again to "小学语文阅读精讲（三年级）" to tap it and assert that CourseDetailActivity starts. The extra reset exists only because the test went past the course card, probably because scrollTo searches forward from where the feed currently is. It costs time and makes the module screenshot show an area the test never interacts with.

I'll go straight from the pack-buy view to the course card and take "home_3_modules" there, before tapping. That way the screenshot shows the section being verified. I'll keep a scroll to "明星宝贝" after the detail assertion, so the test still checks that this label is reachable. The existing scrollToPosition(0) and UserSteps.idle() then reset the feed for the next steps. Whether the new framing of the screenshot is acceptable still needs a look when I review the captured images.